CryptoHelper still refers to o.GeneralDigest, a helper class that is being moved to a new name in the o package. Once that rename lands, CryptoHelper no longer compiles. It needs to follow the rename so the build keeps working, with no change in behaviour.

Inside the counter-shuffling block, CryptoHelper takes the singleton INSTANCE from o.GeneralDigest into a local named digest. It then calls the static RemoteActionCompatParcelizer on that class to turn the result of the AsconDigest call into a String label. The AsconDigest is obtained through KeyStoreApp.write. The class behind both uses is being renamed to o.mixG. The name is unclear, but it is the one the rest of the code now uses. I keep these references consistent with it. Adding a compatibility alias would leave two names for the same thing.

The fix is mechanical. I switch the import, the declared type of digest, and the qualifier on the static call to mixG. The arguments to KeyStoreApp.write, the cast to AsconDigest, and the counter arithmetic around it all stay exactly as they are. I probably should search the project for any other GeneralDigest imports, because every one of them breaks the same way. A compile is the main check. Any existing test that exercises this label path should still produce the same string.